NotebookFragment imports NotebookDao and DateUtil under local aliases (NotebookStore, DateHelper), so the code reads differently from the real class names. Anyone searching for NotebookDao or DateUtil usages misses these call sites. The fragment should refer to both by their real names, with behaviour left exactly as it is. The same cleanup is being applied to other screens at the same time.

Right now the fragment reloads its list through NotebookStore.getNotebooks(), deletes through NotebookStore.delete(item), and seeds cDate from DateHelper.currentDate(). These are only import aliases for app.data.core.notebook.NotebookDao and app.util.common.DateUtil. Nothing is broken, but the aliases hide which classes are really called. A search for NotebookDao shows only the import line in this file, and a reader has to scroll up to the imports to find out what "Store" means. I am dropping both aliases and using the real names at the three call sites: the cDate initializer, showAdapter, and the delete listener. The alternative is to keep the aliases and add comments, but the real names are short and clear, so an alias buys nothing here.

I am leaving SpUtils imported as PrefHelper for now. This edit only deals with these two imports. Any other uses of NotebookStore or DateHelper elsewhere in the fragment probably need the same rename, or it will not compile, so I'll check the rest of the file. The same kind of cleanup is going into AddNotebookActivity, HotRingListener, BodyMeasureActivity, WatermarkActivity and AccountSettingsActivity. A compile pass is the main check. Beyond that, a test should confirm that showAdapter still loads the list and shows the empty state, and that delete still removes the item and refreshes the list.